The recording test for a drive with video still leaves the drive through the menu button. It never checks two things that users rely on. The first is that Back in the recorder steps back to the start screen, and a second Back then asks whether to keep the drive. The second is that a saved drive with video can be replayed. The test should leave the way users do and check the stored fuel cost and CO2 figures. It should then open the saved drive from the archive and show that its Video tab plays the clip, with the track cursor following it.

At present, aDriveWithVideoIsRecordedAndSaved runs a drive against the StandinDongle with a camera clip. It leaves by clicking R.id.menu_button, confirms the keep-dialog with the positive button, and then checks the stored row. The checks cover the PNG, the .mp4 named by videoName and the markers. That path skips the Back key, which is how people actually leave. It also stops at storage, so it never shows that the video is usable afterwards. I want the test to cover the whole round trip, and its name should say so: aDriveWithVideoIsRecordedSavedAndReplayed.

For leaving, I press td.onBackPressed() once and assert MainController.isCurrentMode(1), which means we are back at the start screen. I press Back a second time, and that should bring up the keep-dialog. The screenshot and the positive-button click stay where they are. This pins down the two-step Back behaviour, so a refactor cannot quietly drop the intermediate step or the confirmation.

On the saved row, I add two arithmetic checks. benzinKosten must equal benzinAbs times Prefs.GeneralPrefs.fuelCost. co2Abs must equal benzinAbs times 2.35. Both use a tolerance of 1e-6. The point is to keep the cost column from mixing in CO2 and to keep CO2 in its own column. Reading the price from the pref, not hard-coding it, keeps the check valid if the default changes.

For replay, I reuse the archive path that ReplayTest.openDemoTrack uses. I build LadeBildschirm, click R.id.save_fahrt, and start TrackDriveV2 from the next started intent. I advance the dongle clock 500 ms and expect mode 3. Then I set the controller's end index to 20 and open the third tab, expecting mode 8. I assert that the video view is playing at 20 × 200 ms, so the video position follows the track index at 200 ms per sample. Robolectric's VideoView does not advance by itself, so the test seeks two seconds ahead and advances 100 ms. The controller's index should then be about 30, and I allow a delta of 1 for rounding at the sample boundary. A screenshot records the replay screen.

One edge case: the archive also holds the demo drive, so save_fahrt has to open the recorded drive rather than the demo. I still need to confirm that the list order guarantees this. The imports for LadeBildschirm and Prefs have to be added. The assertions should pin the mode transitions, the playback start position derived from the end index, and the cursor tracking the video position. They should not tie the test to exact timing beyond the single-sample tolerance.